Auto-replace refills an equipment slot whenever it empties between ticks, even if the player just moved the stack into their inventory. Moving a helmet or tool out of a slot then drags another stack out of the inventory into it. Only slots whose stack was actually used up should be refilled.

Right now AutoReplaceHandler compares each equipment slot with its end-of-tick snapshot. If the slot is empty now but held something before, it pulls a matching stack out of the inventory. It cannot tell consumption apart from relocation. A helmet taken off and dropped into inventory slot 30 looks the same to it as one that broke. I want a second signal: at snapshot time, record for every slot how many of that slot's item the player holds across the main inventory, offhand and armour. Then replaceIfEmpty bails out when the current count of the previous stack's item is at least the recorded count, since nothing was lost. This means passing the snapshot into replaceIfEmpty and adding a countHeld helper.

The test should equip an oak log as helmet and hold an iron pickaxe in the main hand. After a tick, it moves the helmet to slot 30 and the pickaxe from slot 0 to slot 20. After the next tick, both the head slot and slot 0 must still be empty.